The safe-zone status logic in SafeZoneUtil compares and returns bare integers such as 0 through 4. Nobody reading it can tell which number means entered, exited, still in, still out or unknown. The code should state these meanings so it is readable and harder to get wrong.

getSafeZoneStatus returns 0 when the rule is null. Otherwise it switches on the rule's previous status. For 1 and 2 it returns 3 if the device is out of zone, else 2. For 3 and 4 it returns 4 if out, else 1. Any other value behaves like the 1/2 case. From those transitions I read 1 as entered, 2 as still in, 3 as exited and 4 as still out, with 0 meaning unknown. I plan to give these values names on SafeZoneRule itself, since getStatus lives there and other callers probably compare against the same numbers. They need to be compile-time int constants so they work as case labels. I'm choosing constants over an enum because the status is stored and compared as an int, and an enum would mean touching persistence and every caller.

The behaviour must stay exactly the same, including the default branch and the null case. Other places that compare statuses against literals probably need the same treatment and are worth a look. A test should pin every previous status, including an unexpected one, against both in-zone and out-of-zone inputs, and should check that a null rule gives UNKNOWN.